When a sequenced operation is called two-way asynchronously, the work for its key only really ends when the reply comes back to the client. Today the generic work-completion handler does not treat that reply as the end of the work. So the key's lock is probably not released at that point, and later events for the same key can stall behind it. A reply should release the lock and let the next waiting event run. The one exception is the final failed attempt of an operation configured not to continue on error: then the lock must stay held so the key stays blocked until the failure is dealt with.

The handler's existing tests drive `GenericWCCHandler.processMessage` with messages built by a `delivery(...)` helper. They then check the persistent lock manager (`lkMgr.hasLock(key, holder)`) and the `submitted` list of work contexts. The test just before the new one already pins a case where the lock at (3, 1) stays put and nothing is submitted. What no test covers yet is the message a two-way async request gets back: an `InteractionHeader` of type `INVOKE_ASYNC_RESPONSE_LITERAL`, with an `AsyncInteractionHeader` naming a reply-to destination. That message comes back on the client side. For sequencing purposes it is where the unit of work for the key ends.

The cause is probably that the handler only recognises the request and delivery side of an interaction as ending sequenced work. It does not recognise a response. A reply therefore either falls through without touching the lock or gets treated like something else. Either way, the next event for the key is never handed the lock. The fix belongs in the handler, not the test. It has to spot the async response, work out which component and operation the original request targeted, and decide whether the lock moves on.

That decision depends on configuration, not just on whether the reply carries a failure. An operation's `EventSequencing` qualifier has `continueOnError`. When it is true, a failure should not block the key. When it is false, the last failed attempt must keep the lock, the same way a failed one-way delivery keeps the key blocked. Earlier failures that will be retried also should not be treated as final. I could have keyed the rule on the reply's exception alone, since the handler already has the message in hand. But that would release the lock after a strict operation's terminal failure and let later events overtake a request that never completed. So the handler has to look up the operation's qualifier. The lookup goes through the registered app's `AppEsService`, found in `EsBootStrap.ES_INSTANCE.getEsApps()`, and the module the container exposes.

The edge cases are a reply for an operation with no sequencing qualifier, a reply whose app is not registered, and a successful reply after a failure. Probably only the first two should leave the lock alone. A successful reply must release the lock and submit the next waiting work. The sequencing context's work-item-created flag should then reflect that this thread created the work, which matches how the one-way path behaves. I still need to check how `delivery`'s first argument maps to "last attempt", so that `delivery(2, ...)` really does represent the final failure.

Beyond the handler, the test needs a model it can build in memory. That means an SCDL `Component` named `OrderComp` with an interface set holding an operation `place`, built through `SCDLPackage`'s EFactory. The operation carries a strict `EventSequencing` with a key specification and `continueOnError` false. It is installed on `Container.INSTANCE` through the module helper in `EsBootStrapTest`. An `AppEsService` for `OrdersApp` has to be registered in the bootstrap's app map and removed again in a finally block, so other tests do not see it. A small `reply(...)` helper turns a delivery into the response form.

The test should pin two things. First, the reply carrying the last failure of the strict operation leaves the lock at (3, 1) and submits nothing. Second, a successful reply for the same request moves the lock to (3, 2). That second step should submit exactly one piece of work and mark the sequencing context from `SessionUtil` as having created a work item.